The test helper that launches the app and follows activity hand-offs stops or misfires when a screen fires a system intent, such as a permission request, before starting the next app screen. It should skip such intents and only follow the app's own activities. Other tests also need to drive these hand-offs themselves.

Right now the launch loop in StartApp starts the launcher activity and then repeats up to steps times. Each time it takes the next started activity from the current activity's shadow, or else from the application context's shadow, and starts that intent. It never checks where the intent points. So if the splash or any later screen first starts a permission request or another system intent, the loop takes that intent. Then start calls Class.forName on its component, which is probably null or a class outside the app, and that fails. I want a helper that drains the queues and passes over any intent whose component package is not the app's own. It returns null when both queues are empty, and the loop returns the current activity in that case, as it does now.

I also want this helper and start to be public. Job tests and shared helpers like the new AppDriver can then step through activities by hand. An intent with no component gets skipped too, which is fine. A test should launch from the splash and check that a later start reaches HomeActivity with GeneralFragment on top, even if system intents come first.